Two display bugs in the UI helpers need fixing. In the "did you mean" suggestion text, the suggested query should appear in white and bold against grey surrounding text, but it currently shows grey like the rest of the line. In the opening-hours text, a place whose hours run from midnight to midnight should read "Closed", but it never does, because that case is never recognised. Both are visible to users and give a wrong or muddled message.

In the "did you mean" builder, a SpannableStringBuilder gets a white ForegroundColorSpan and a bold StyleSpan over the query, then a grey ForegroundColorSpan over the whole text from 0 to text.length(). The comment already admits that the grey span comes last. When foreground-colour spans overlap, the one added later is applied after the earlier one, so the grey wins and the query loses its white colour. Bold is unaffected because it is a different kind of span. I can fix this by adding the grey span first and the white one after it. Narrowing the grey range to skip the query would also work, but that needs two ranges and more index arithmetic. The query is still found with text.indexOf(didYouMeanQuery), and that is left as it is.

In the hours formatter, a closing hour of 0 goes into the close builder as 12, so the close string for midnight probably reads "12:00 am". The closed check compares close against "0:00 am", which never matches, as the current comment notes. The check should compare close against "12:00 am" instead. The open side still compares against "0:00 am", so I should look at how the opening hour is formatted to be sure that side can match. The "23:59 pm" branch is already described as unreachable, and I leave it alone.

Tests should check that the query range in the built span text ends up white and bold while the rest stays grey. They should also check that hours running from midnight to midnight come out as "Closed".